The EMF implementation classes in our BPMN model use bare integer literals as feature IDs. They appear in notifications, in list construction and in the eGet, eSet, eUnset and eIsSet switches. In LaneElementImpl the pool and lanes features are hard-coded as 5 and 6. These numbers silently depend on the feature ordering in the package and on the inherited feature count. If anything is added to ProcessObject or reordered, the switches and notifications will point at the wrong feature without any compile error. I want these classes to refer to features through the package's generated feature ID constants, so the model stays correct as it evolves.

LaneElementImpl currently identifies its two features by number. The pool reference is 5, used in the RESOLVE notification in getPool, the SET notification in setPool, and the case labels of eGet, eSet, eUnset and eIsSet. The lanes list is 6, passed to the EObjectResolvingEList constructor and used in the same switches. These values only make sense given how many features ProcessObjectImpl contributes before LaneElement's own. Nothing in the code ties them to that. A change upstream in the hierarchy would shift the real IDs, and this class would keep answering for the wrong ones. It would also emit notifications that listeners misattribute.

The fix is to use BPMNPackage.LANE_ELEMENT__POOL and BPMNPackage.LANE_ELEMENT__LANES wherever 5 and 6 appear. This follows the normal EMF convention, where the package interface carries a derived constant for each feature of each class. I'm not computing the ID at runtime via eClass().getFeatureID, because switch labels need compile-time constants. The package constants are exactly that, and they already exist for this purpose. I should confirm that both constants are declared in BPMNPackage. I also need to confirm their current values are 5 and 6. If so, behaviour is unchanged today, and I'm only removing the hidden dependency. If they differ, the literals were already wrong and this change is a real fix.

The same pattern shows up across the model. LinkImpl and CompensationImpl use 0 for their single reference. ReferenceTaskImpl uses 21 and ReferenceSubProcessImpl uses 23. I'll apply the same replacement there with LINK__PROCESS, COMPENSATION__ACTIVITY, REFERENCE_TASK__TASK and REFERENCE_SUB_PROCESS__SUB_PROCESS. Other Impl classes probably have the same literals and need a sweep too. I have to be careful that every occurrence in a class changes together. Mixing a constant in the switch with a literal in the notification would reintroduce mismatches. The fall-through calls to super stay as they are.

A test should pin down the mapping. For a concrete LaneElement subclass, setting the pool through the reflective eSet with the structural feature should match the result of getPool. A registered adapter should receive a notification whose feature is the pool EReference. Likewise, eIsSet on lanes should flip after adding a Lane. Asserting that eClass().getFeatureID of each EStructuralFeature equals the package constant would catch any future drift.